In the row adapter that shows key/value pairs, the two text views carry the names txtTitle and extratxt, which say nothing about what they hold. Readers must check the layout IDs to see which is which. The names should say plainly that one holds the key and one holds the value. Behaviour must not change.

Right now getView inflates the custom row layout and finds two TextViews by R.id.key and R.id.value. The first is called txtTitle and the second extratxt. The first gets the key formatted with a trailing "  :" and the second gets the value with a leading space. The names hide that pairing, so anyone reading the setText calls has to match them back to the IDs. I'll rename them keyText and valueText. That matches the layout IDs, and it matches the names I'm giving the same two views in the other adapter that inflates this layout, so both read alike.

I'm leaving the format strings, the even/odd background colouring and the CardView lookup alone. The renamed views are locals, so nothing outside this method refers to them and nothing else in the file needs updating. A check should confirm that a row still shows "key  :" and " value" in the right views.